The consent-flow listener's callbacks carry names that have nothing to do with consent. setVisible, onAdOpened, onSizeChanged, onAdClosed, onAdDestroyed and setAdData really mean: consent given, consent refused, partial consent with purpose and vendor counts, consent not required, consent form shown, and consent error. Implementers such as the splash screen and settings screen are hard to read and easy to get wrong. The callbacks should carry names that say what each outcome means, with no change in behaviour.

Today AdLifecycleListener declares six methods whose names sound like view or ad events. The interface's own doc comment already has to explain them: setVisible when consent is complete, onAdOpened when nothing was consented, onSizeChanged with the consented purposes and vendors, and so on. In SplashConsentListener every callback except onAdDestroyed ends in label.loadAdThen(activity). onAdDestroyed only logs "cmp_dialog_show". onSizeChanged's parameters are called sizeConsent and sizeNonConsent, yet they are logged as purpose_amount and vendors_amount, so the second one is really a vendor count and not a "non-consent" size. I rename the methods to onConsentGiven, onConsentRefused, onConsentPartial(purposeCount, vendorCount), onConsentNotRequired, onConsentFormShown and onConsentError. I leave bodies, event names and map keys untouched so analytics stay the same.

Renaming interface methods breaks every implementer and caller at once. So the same pass has to cover the interface, SettingFragment's anonymous listener, the ConsentCheckerTest fake, and ConsentStatusHandler's calls, including its comment about onSizeChanged(0, 2). Comments that cite the old names must change too, or they will mislead. Anything else that implements or calls the listener probably needs a look as well. The existing test keeps its recorded strings, so it should still pin down that each consent status maps to the same outcome. One case it must keep covering is partial consent, where the purpose and vendor counts arrive in order and neither is zero-checked on its own.